Several fragment view-binding classes call helpers named only `Utils.a` and `Utils.b`. It is unclear what these do, and they probably do not match ButterKnife's real helpers. The bindings should use the library's descriptively named lookups so the code is readable and builds against ButterKnife.

In FocusMatchFragment_ViewBinding, the constructor binds `llDateLayout` and `tvDate` through `butterknife.internal.Utils.a(view, id, "field '…'", Class)`. That name tells a reader nothing. The shape of the call (source view, id, field description, target class) is probably that of ButterKnife's `findRequiredViewAsType`. The sibling bindings show the same pattern. There, `Utils.b` is always applied to a view already fetched with `findRequiredView`, which fits `castView`. I will rename the calls to `findRequiredViewAsType` and `castView` and keep the same arguments. I keep this file's fully qualified `butterknife.internal.Utils` prefix rather than adding an import.

I could add `a`/`b` aliases to a local Utils. That would keep the unclear names and split the project from the library. I could also cast after `findRequiredView`, but that probably loses the field-specific message on a wrong view type. Every binding class needs the same rename: QuizList, LibrarySchedule, MatchBetBottom, WorldCupBet, HomeAiDetail and others. A test should inflate each layout and check that every field is non-null. It should also probably check that a missing id fails with a message naming the field.